In the entry editor, the method that launches the camera names its integer parameter exactly like the class constant for the camera request code, so the constant is hidden inside that method. Readers can't tell whether the request code comes from the caller or from the constant. The method should read unambiguously, and behaviour must not change.

Right now dispatchTakePictureIntent takes an int called CAMERA_CAPTURE_IMAGE_REQUEST_CODE, which shadows the constant of the same name. The camera menu item passes that very constant, and the method forwards whatever it gets to startActivityForResult. So it works, but the javadoc has to explain the shadowing. Anyone editing the body could easily assume they are using the constant when they actually have the argument. onActivityResult depends on the request code to tell a capture (100) from a gallery pick (1888), so this is a place where a mix-up would matter.

I'm renaming the parameter to actionCode and passing it through to startActivityForResult. I'm keeping the parameter rather than dropping it and using the constant directly, because that would alter the method's signature and its callers. The javadoc should now describe what callers pass in rather than the shadowing. The fileUri handling and EXTRA_OUTPUT stay untouched. There's nothing to change elsewhere. A test only needs to confirm that the request code a caller supplies is the one the camera activity is started with.